Tables built from JSON row data come out with badly nested HTML. Every cell is wrapped in the table's own style as well as its cell formatting, and when a cell carries several styles, the closing tags come out in the wrong order. The header row is the clearest case. Cells should get only their own formatting (bold for the header row, nothing for other rows), with properly nested tags, so that clients render the tables correctly.

Right now each row object in the array gets a styles array that includes the outer `style` passed into the table code. The first row gets Bold plus `style`, and later rows get just `style`. So every cell repeats the table's own tag, and the table's opening and closing tags probably get emitted once per cell. The styling helper opens the styles in array order and then also closes them in array order. With more than one style, that closes the outer tag before the inner one, and the HTML is malformed. The header row, with its two styles, always hits this.

I will drop `style` from the cell arrays. Header cells get only Bold, and other rows get HTMLStyle.None, which I expect emits empty open and close strings. I also need to check that the table's own style is still applied once around the whole table in the unseen code. The general fix is to close styles in reverse order, and that benefits every caller, not just tables. A test should check that a two-style wrap comes out as open A, open B, text, close B, close A. It should also check that a rendered table has bold header cells and plain body cells with no nested table tags.